The Facebook share and invite callback classes use parameter names that say nothing about their role, such as facebookhelper, obj, facebookexception and this$0. They should carry descriptive names like owner, result and error, so the helper code is easier to read and maintain without changing behaviour.

In ShareDialogCallback the constructor takes a parameter called facebookhelper and copies it into the owner field. onError receives facebookexception, and onSuccess receives obj, which it casts to Sharer.Result. The names are lowercase type names or generic placeholders that do not say what each value is. The same pattern runs through the sibling Runnable tasks and ShareLoginCallback. FacebookInviteCallback even names its field this$0, which is unclear. I want one convention across these classes: owner for the back-reference, result for success payloads, and error for exceptions.

Because the parameter now shadows the field, the assignment must become this.owner = owner. Otherwise the constructor assigns the parameter to itself and leaves the final owner field unassigned, which does not compile. Renaming this$0 to owner also means every use of it inside FacebookInviteCallback has to follow, so I still need to check those. The casts, the m_isSharing assignment and the runOnGLThread dispatch stay exactly as they are. A compile plus a check that success, cancel and error still reach their tasks is enough.